CircularImageView has three measuring and drawing faults. It crashes in onDraw when its drawable is anything other than a BitmapDrawable. When the drawable is cleared, it keeps drawing the last bitmap it had. It also measures wrong: with wrap_content it comes out 0 wide instead of using the space the parent offers, and every measure pass adds 2px to its height, so an exact 100px height becomes 102. The view should draw only what it currently holds, never crash on other drawable types, and report the size its parent allows.

Right now onDraw casts getDrawable() straight to BitmapDrawable whenever it is non-null. Any other drawable, such as a color or vector drawable, throws a ClassCastException. When the drawable is null the cast is skipped, but the bitmap field keeps its old value, so the previous image is still painted after setImageDrawable(null). I'll replace this with an instanceof check that assigns the bitmap, or null, on every draw. That fixes both faults in one place. Supporting other drawables by rasterising them into a bitmap is out of scope; drawing nothing for them is the smallest honest behaviour and matches what the comment will say.

In onMeasure, only an EXACTLY spec takes the spec size. AT_MOST, which is what wrap_content under a sized parent usually produces, falls back to the width and height fields. Those start at 0, so the view measures 0. I'll treat AT_MOST like EXACTLY and take the spec size. That means wrap_content fills the space it is offered rather than sizing to the bitmap, which seems reasonable for a cropped circle. UNSPECIFIED still falls back to the stored fields. The height also gets measuredHeight += 2 written back into this.height every pass, so with an UNSPECIFIED spec it grows on each layout, and even under EXACTLY the reported size is off by 2. I'll drop the increment so the stored and reported height equal the measured value. The doc comment on onMeasure needs rewording to match.

Tests should cover these cases. A non-bitmap drawable draws without throwing. Clearing the drawable leaves nothing painted. An EXACTLY 100 height measures 100. AT_MOST specs yield the spec size. Repeated measures with the same spec give a stable result.